The signature of runWorkspaceServer in the local workspace launcher no longer matches the other ship launchers. It still takes a non-null dock module layer loader, a nullable command and transient params with nullable values. The supervisor and remote-workspace paths already pass a nullable loader and a non-null Map<String, Any>. Bring the local workspace server into line so every launcher shares the same parameter contract and the code compiles together again.

Today runWorkspaceServer takes dockModuleLayerLoader as a plain function type, command as a nullable LocalWorkspaceCommand, and transientShipParams as Map<String, Any?>. Inside the FleetMDC frontend context it calls frontendLauncher directly with the short-circuit flag, the deferred local workspace, the bundle, the params, the host and workspace ids, and the plugin installation. The other launchers have moved on. SupervisorShipLauncher.withShip and the remote launcher's captured lambda now use Map<String, Any> and a nullable loader. So this function must accept a nullable loader and must stop accepting nullable param values. The command, by contrast, becomes required, and callers probably need checking to confirm they always have one.

I am replacing the direct frontendLauncher call with a CapturedSettingsBlock built from the same arguments and invoked on the current scope. This matches how the remote launcher packages its body as a callable object. Its call sites probably still need a look. A test should confirm three things: frontend log lines still carry both the ship id and the workspace id, "frontend terminated" is logged after the block returns, and a null dockModuleLayerLoader flows through without failing.